When every thread in the pool is busy, execute() quietly drops the task, and the caller gets no sign that it never ran. Work submitted under load just disappears. Rejected tasks should still run so that nothing is lost during busy periods.

Right now execute() hands the task to the executor and wraps the call in a catch of Throwable with an empty body. The pool uses a SynchronousQueue, so nothing waits in a queue. Once the maximum number of threads is busy, the executor throws RejectedExecutionException, and the empty catch swallows it. The task is lost. I'll catch RejectedExecutionException on its own, ahead of the Throwable catch, and start the task on a new thread from executor.getThreadFactory(). That way it gets the same naming and daemon settings as the pool threads. I'm not switching to CallerRunsPolicy, because that would block whoever calls execute(), and I'm not rethrowing, because that changes the contract for existing callers.

There are a few edge cases. afterExecute() is skipped on the fallback path, and I need to check whether that matters. A rejection after shutdown would also start a thread, so that case needs a look. If newThread returns null, the NullPointerException from start() escapes to the caller, because the Throwable catch does not cover code inside the other catch block. A test should saturate the pool, submit one more task, and assert that it runs.